The helper that asks for the wallet password before a stake, boost, unstake or unboost is named `btSubmitWithWallet`. That name sounds like a button-submit handler. It does not say that the helper gates an action behind wallet-password confirmation. Call sites such as `this btSubmitWithWallet { ... }` read poorly. The helper needs a name that states its purpose, and every caller and comment should use it, so the infix usage reads naturally. Behaviour stays the same.

`btSubmitWithWallet` is an infix extension on `LoadingActivity`. It opens a dialog through `DialogHelper`, checks the wallet password (request 150) and runs the given action only once the password is confirmed. A wrong password shows an error and leaves the dialog open. The "bt" prefix and "Submit" describe a button click, not that gating. I'm renaming it to `withWalletPassword`, which states the precondition and reads well as an infix: `this withWalletPassword { launch { ... } }`. I'm not wrapping it in a new function or keeping the old name as an alias, because an alias would keep the unclear name alive for no gain.

Every caller has to move together. In StakeOptActivity that means the import, the two `when` branches for "Unstake" and "Unboost", and the KDoc on `onConfirm`. The "Claim" branch calls the bridge directly and stays as it is. BoostIpxActivity and StakeIpxActivity each need the import, the `onConfirm` call and, in StakeIpxActivity, the comment that names the callback. I should search the project for any other references, including strings or comments. Nothing should change in behaviour, so a test only needs to confirm that each confirm path other than Claim still prompts for the password before launching its coroutine, and that the project compiles with no references to the old name left.